The SyncML DM plugin handlers and jobs call the trace logger with a bare literal 3 as the component argument. Nobody can tell from the code which component that tags trace output with, and it can drift from the real component definition. Trace calls across the plugin should name the plugins component symbolically and keep the same trace behaviour.

Today every DMRASTraceLogger.debug call in SyncMLDMReqResultsHandler passes 3 as the component argument. Both overloads take it, with and without the 1048576L level. So do the calls in the Status, Add and Replace handlers and in the tree-walker and configuration jobs. The number is magic. It presumably means "plugins", but nothing says so. If the value in the RAS layer changes, these calls would silently tag traces with the wrong component.

I'll use DMRASConstants.COMP_PLUGINS in place of the literal and import DMRASConstants in each file. I still need to confirm that COMP_PLUGINS really equals 3, so trace filtering and output stay identical. I'm deliberately not changing levels, messages, method names like the empty string in the tree walker's status trace, or control flow. That includes the unchecked SmlResults cast. No behavioural test is really needed; compiling plus checking the constant's value pins it down. I should also grep the remaining plugin files for the literal 3 in debug calls so none are missed.